Binding classes set text through several separate local helpers: TextBindingAdapter in two different packages, TextBindings, and an adapters.TextViewBindingAdapter. Some other bindings call an unclearly named `b` method instead. The wanted outcome is that every binding sets text through the standard data-binding text adapter, so there is one consistent, recognizable path.

Today this CheckBoxPreferenceBinding2 sets its title with `TextBindingAdapter.setTextIfChanged(this.titleView, title)` when the dirty flags match 0x109. The helper comes from the `bindingadapters` package. Sibling bindings use the same kind of helper from other packages (`app.bindingadapters`, `TextBindings`, `adapters.TextViewBindingAdapter`), and some call `TextViewBindingAdapter.b`, a name that says little. I'd rather route all of them through `androidx.databinding.adapters.TextViewBindingAdapter.setText` than pick one of the local helpers as canonical. The library adapter probably already skips the update when the text has not changed, so the "if changed" behavior should hold, but I still need to confirm that against the local helpers, particularly for spans and for null text.

Here I swap the import and the call and leave the 0x109 flag check, alpha and color handling untouched. The same swap applies to every other binding. I also need to check whether the old helper classes still have any callers before anyone removes them. A test should confirm that the title still updates when the flag is set, and that rebinding with identical text does not reset it.